The response adapters still cast values that already have the right type: the result of Adapters.StringAdapter.fromJson is cast to String, and the toJson parameter is cast to its own declared type. These redundant casts add noise and may trigger warnings. They should go, with behaviour unchanged.

In FxCurrencyAdapter2, fromJson loops on selectName(FIELD_NAMES) == 0 and assigns Adapters.StringAdapter.fromJson(...) to str through a (String) cast. In toJson, the parameter obj, declared as Source because the class implements Adapter<Source>, is cast to (Source) before use. The StringAdapter is probably typed to yield String already, so the first cast adds nothing. The second cast is plainly a no-op. Dropping both leaves the typename-first read, the rewind and the fragment delegation exactly as they are.

The same pattern appears in sibling adapters such as DealDetailAdapter2, HistoryNodeAdapter, AnnouncementAdapter, DescriptionAdapter and the raw-typed InputTypeAdapter. I am applying the same cleanup to all of them, including the NullableStringAdapter result. I am keeping the local variable in toJson and only removing the cast, so the diff stays minimal. The project compiling is the real check here. I would still run the existing round-trip tests to confirm that __typename and fragment fields serialize as before.